When a user taps to record a new video and the capture can't start, nothing happens. The video file may fail to be created, the file provider may reject it, or no camera app may launch. The user gets no feedback. They should see a brief "something went wrong" message instead of a dead button.

The capture method in ChooseVideoActivity tries to create a video file, and on failure leaves videoFile null. After that it just returns silently. If the file exists, it builds a VIDEO_CAPTURE intent, gets a content Uri from FileProvider with the "com.dorvetor.minovan.provider" authority, and starts the activity. Any exception along that path, including a file outside the provider's configured paths or a failed launch, lands in an empty catch. So both failure routes look to the user like the tap did nothing.

The project already has ViewExtensions.showToast and the oops_something_went_wrong string, so I'll call that in both places: the null-file early return and the outer catch. I'll also update the comment that says the catch swallows the error. I'll keep the two paths separate rather than throwing on a null file to funnel it into the catch, because throwing just to reach the catch is clumsier. MainApp.setSkipOpenAd(true) still runs only on success. A test should confirm that each failure path shows the toast once and leaves skip-open-ad unset.